In FSBackend's segment listing, each segment file's name sits in a variable called `archiveName`, and S3Backend's constructor takes the archive config provider under the name `clusterConfigProvider`. Both names mislead readers about what the value is. The names should match what they hold, with no change in behaviour.

In FSBackend, while collecting IndexArchiveSegment entries, I filter the directory stream by the segment filename prefix. For each file I take its bare file name and use it twice: to look up metadata through `metadataCollector.getSegment` and as the segment's `path` in the builder. That value is a segment file name, but the local is called `archiveName`, which suggests the whole archive. The comment next to it already talks about segments. I'm renaming it to `segmentName` so the lookup key, the stored path and the comment all use the same word. The null-metadata case stays as it is: the comment says an unknown file leads to a NullPointerException that createArchiveMetaData handles.

The same naming problem shows up in S3Backend. Its constructor parameter `clusterConfigProvider` has type ArchiveConfigProvider and is passed straight to super. I'll rename it to `archiveConfigProvider` to match FSBackend. Both edits are local renames that only change identifiers, so no tests need updating; the existing ones only need to compile and pass.